Publishing an alert request fails with a NullPointerException when any string or string-array field is left unset. This covers userName, priority, fromUsers, messageId, messages and nameOfUsers, and also applies when a single element inside one of those arrays is null. Callers often build a partial alert and leave fields they don't care about as null. The serializer should treat a missing string as empty and a missing sequence as having no elements, so that these messages go out instead of throwing. The same behaviour is wanted across the other generated type-support classes.

AlertRequestTypeSupport marshals each string the same way. It pads to a 4-byte boundary and wraps the field with CharBuffer.wrap. It then reserves a length word, encodes as UTF-8, and writes the length back. Sequences work alike: the writer puts out an int element count taken from the array's length, then loops over the elements, aligning and encoding each one. Both CharBuffer.wrap on a null String and .length on a null array throw, so any unset field aborts serialization partway through. At that point the output buffer is left half written.

The fix I want is the smallest one that keeps the wire layout fixed. For a scalar string I wrap the empty string when the field is null. The existing empty-string handling then writes exactly what an empty value would produce. For a sequence I write a count of 0 when the array is null, and I guard the loop condition with a null check so the body never runs. Inside the loop I give each element the same empty-string fallback, because an array can be non-null and still hold null entries. Readers see a well-formed empty string or an empty sequence, which is the most reasonable reading of "not provided".

I could have rejected nulls up front with an explicit exception, or defaulted the fields to non-null in the data class constructors. Rejecting nulls keeps the failure and only improves the message, and the request here is for partial messages to go through. Defaulting in constructors does not cover callers who assign null later. Putting the substitution at the point of use is local and predictable, and it matches the comment in the related type-support class that says the size path already counts nulls as empty. Making the write path agree with the size path matters. Otherwise the computed size and the bytes written could disagree, even though today that mismatch only shows up as an exception.

On edge cases, a null field must still go through the alignment padding before it, so offsets for later fields stay correct. The guards leave all padding in place and change only what gets wrapped or counted. Replacing an array with a count of 0 also covers a null array and an empty array identically. Deserialization will give back an empty string rather than null, so a round trip is not exact. I accept that, and it's worth noting for anyone who compares objects after decoding. The userName wrap appears in two more write methods in this class, which are probably the key-only or instance-handle paths, and they need the same guard.

Beyond this file, the same pattern exists in the Dashboard, ForumMessage and other type-support classes, covering userName, senderName, message, messageId, forumName, title, ownerUserName, user and userMessage. They need identical treatment so behaviour is consistent across topics. Any remaining generated classes should also be checked for unguarded wraps or .length reads.

Tests should serialize an AlertRequest with every string and array field set to null. They should assert that no exception is thrown, that the output equals that of an object with empty strings and empty arrays, and that the byte count matches the size calculation. A second case should use arrays containing null elements among real ones and verify that the other elements decode unchanged.